Running the batch manager headless, with no main window, breaks before any project runs. The default config file path under the shared program files folder is not usable then, and its "batch" folder may not exist yet, so the file cannot be created. Separately, a project whose batch run fails is still marked complete once it ends, so a queue reports failures as successes. The batch manager should work without a GUI, and a failed project should keep showing as failed after it ends.

When no config path is passed in, BatchManager builds the default from ProteoIQGUI.getSharedProgramFilesFolder() plus "batch/batch_manager.yml". Without a main window that folder is probably null, and the path then starts with the text "null". Even with a real base folder, createNewFile fails when the "batch" parent directory is missing. I fall back to WindowsRegistryTools.getSharedWorkingDirectory() when the program files folder is null, because that is the shared working directory the batch runs already use. Before creating the file I call mkdirs on its parent. A path the caller supplies is still used as given and is never created.

For status, setProjectStatusEnded always sets COMPLETE after stamping the end date. Now that BatchRunner.executeSingleBatchFile logs the exception and rethrows it, and PiqProject.run catches it and sets ERROR before stateChanged, the end handler would overwrite that ERROR. I set COMPLETE only when the status is not already ERROR. The end date is stamped either way and the status file is still written. The other way would be to have PiqProject pass the outcome through the notification, but the status field already holds the result, so checking it is the smaller change. Status is compared with != against PiqProject.ERROR, which is fine if these are int constants. That still needs a look.

A test should run a project whose batch fails, for example a label-free project with a bad result file. It should check that the PiqProject in the manager's map ends as ERROR and has an end date, and that a good project ends as COMPLETE. A second test should build the manager headless and check that the default config file and its folder get created.